Validation failures in the OPI request and response builders pass bare integer error codes such as 1, 10 and 12 to preProcessValidationFailure and ValidationException. These numbers are unclear to readers and easy to get wrong. Each call should name its error code so the meaning of each failure is clear wherever it is raised.

Right now setRequestLineItem calls preProcessValidationFailure with the literal 1 when the request's product list is empty. The same literal appears throughout the request builders, and the response code uses 12 for missing mandatory data and 10 for the manual-authorization case. A reader has no way to tell what these numbers mean, and a wrong number in one place would go unnoticed. I'll point each call at a constant on ValidationException. Code 1 becomes E_GENERAL_VALIDATION_ERROR, 12 becomes E_OPI_RESPONSE_MANDATORY_DATA_ERROR, and 10 becomes E_PERFORM_MANUAL_AUTH. That keeps the codes in one place instead of scattering them as magic numbers.

The constants must hold exactly the old values so the codes seen by callers and logs don't change. I should check how ValidationException defines them. Every call site across the request and response classes needs the same swap, not just this one. A test should feed an empty product list with mandatory set and assert that the error code is still 1.